The taxi dialog callback still points at older placeholder packages. It takes its map manager from maps, the vehicle sheet state from taxistate, the composer from runtime, the string resources from texts, and a RoutePattern for the screen's route. These no longer line up with the new Kotlin TaxiScreens.sheetContent, which expects app.map.MapManager, app.sheet.VehicleSheetState and a NavDestination. Nor do they line up with InfoScreen.content, which takes strings.StringResources. The callback should build against the real types, so the sheet under the taxi map can be composed again.

TaxiDialogComposable is a Callback2 whose kind 0 keeps the sheet arguments in fields first through tenth. When invoked, it casts the composer argument to Composer and computes the flags with ComposerFlags.updateChangedFlags(changed | 1). It then casts each stored field back and calls TaxiScreens.sheetContent. Today the tenth field is cast to RoutePattern, and the imports name maps.MapManager, taxistate.VehicleSheetState, runtime.Composer and texts.StringResources. The new sheetContent in the screens package declares its last parameter as androidx.navigation.NavDestination and takes app.map.MapManager and app.sheet.VehicleSheetState. The call no longer type-checks, so the fix has to be made at that boundary.

I keep the field layout and the call order exactly as they are and change only the types. The constructor's tenth parameter becomes NavDestination, and the cast of this.tenth follows it. The imports move to app.map, app.sheet, androidx.compose.runtime.Composer and strings.StringResources. ComposerFlags still comes from runtime, so that import stays. I keep the parameter name routePattern to avoid churn, though it now holds a destination. TaxiScreenComposable gets the same kind of update: NavBackStackEntry for its route entry, plus the WebViewState and ValueFactory renames. Callers that construct this class with a RoutePattern probably need a look.

There is one edge case: the double cast of sixth through MutableStateStream into StateStream stays as it is. A test should invoke kind 0 and check that sheetContent receives the same NavDestination and VehicleSheetState instances that were passed in, with changed | 1 folded into the flags.